The avatar upload call in PersonalInformationActivity wraps the request builder in a redundant cast to PostFormBuilder. Because of the cast, the code needs an extra import and is hard to read. Clean it up so the call reads as a plain fluent chain, with the upload request and its behaviour unchanged.

Right now the upload goes through OkHttpUtils.post(). The chain sets url(Usionconfig.URL_SERVER + "technician_interfaces/image/app_upload"), casts the result to PostFormBuilder, then calls files("file_data", map), build() and execute with a StringCallback. The cast is there because the code assumes url() returns a base builder type that has no files(). That is probably not true: url() on the post builder most likely returns the concrete builder type, so files() resolves without the cast. That still needs confirming against the library's builder signatures. Once the cast goes, the PostFormBuilder import is unused and should go too.

I want to keep the form field name, the map keyed by outImage.getName() and the callback exactly as they are. The change must be purely syntactic, so compiling is the real check. A quick manual upload should confirm the request still carries the file under file_data. The same kind of redundant-cast cleanup is happening in RewardRecordActivity.